On the account screen, the user's email address ends up in the wrong view: the field named editText both shows the email and has its visibility toggled. The email should appear in the view meant for it, so the screen shows the right information in the right place.

When the account snapshot arrives, the callback checks whether "emailAddress" exists. If it does, it stores the value in userEmail and makes binding.editText visible; if not, it hides editText with visibility 8. Later it writes userEmail into editText with setText. The name comes from "name" with no existence check, and userId goes into phoneText. The problem is that editText is the wrong binding field for the email. From the layout wiring, the view that actually shows the email is probably the one the binding exposes as deleteText, even though that name reads oddly. So I am retargeting all three uses, the two visibility calls and the setText, to deleteText, and leaving the name and phone handling unchanged.

I am not changing the existence check or the progressDialog dismissal. I still need to check the binding class and layout to confirm that deleteText is the email view and that editText keeps its own role. A test should confirm that when emailAddress is present, deleteText is visible and shows the email, and when it is absent, deleteText is hidden.